The quote tab test checks only the data behind the A-share ranking groups and never what the list actually renders. A wrong group title or change-percentage string would pass unnoticed. The test should also confirm that the header label and a row's displayed value come out correctly.

Right now HqTabJobsTest waits until the 涨幅榜 group is filled. It then checks that getChild(0, 0) is 恒瑞医药 and getChild(0, 4) is 贵州茅台, both through the Security model objects. That proves the adapter holds the right data. It does not prove that getGroupView and getChildView bind that data into the views the user sees. The formatting of the change percentage is the part most likely to break quietly.

I will ask the expandable list adapter for its views directly. I pass null as convertView and the ExpandableListView as the parent, then read the TextViews by id. The group header's R.id.tv_label should read 涨幅榜. The fifth child's R.id.tv_showValue should read 1.19%, which is what the fixture data should produce for 贵州茅台. I need a small text(view, id) helper that finds the TextView and returns its text as a String. It probably goes next to page() in this test, unless a shared one already exists, which I still need to check. These checks run after the existing waitFor, so the data is already there when they execute.